The coupon list's view holder names the text view that shows an offer's expiry date `extitityView`, a misspelling that hides what the field is for. It should get a clear name that says it holds the expiry, so the adapter code is easier to read and maintain.

Today `CouponsViewHolder` inside `CouponsAdapter` declares `extitityView`, bound through `@BindView(R.id.coupit_extirity)`. The adapter fills it with `item.getOfferExpiry()`. The generated ButterKnife binding class assigns and clears the same field by that name. It also passes "field 'extitityView'" as the error-message text for a missing view. The name is just a typo, so I am renaming the field to `expiryView`. I am renaming only the Java field and leaving the layout id `coupit_extirity` untouched. Changing the id would mean touching the XML layout and the `R` references too, which is a wider change than a field rename calls for. That id may still be worth cleaning up separately.

Every use of the field has to move together: the declaration, the `setText` call in the bind method, the binding constructor with its message string, and the `unbind` method that nulls it. If the binding class falls out of step, it will not compile. That class is probably regenerated by the annotation processor anyway, but I will update it so it stays consistent. I still need to check the rest of the project for other references to the old name. There is no behaviour change to test. A build that succeeds is enough, and an existing adapter binding check would confirm the expiry text still appears.